The code-built activity screens put their vertical LinearLayout straight into the window. Nothing can scroll, so any widget whose top falls below the window's bottom edge can never be seen or reached. Every widget in each column should be reachable by scrolling, whatever the padding or the number of children.

In QvkcursysmtActivity.onCreate the vertical LinearLayout `layout` goes straight to setContentView. It then gets FrameLayout.LayoutParams of MATCH_PARENT in both directions. Its height is therefore capped at the window. Children pushed past the bottom by earlier siblings are clipped and cannot be reached. The same pattern shows up in the sibling activities: WidgetShowcaseActivity, QhasnraejocActivity, CxnatmrpmtsActivity and IscefgtjftnActivity.

I could have made each screen shorter or reordered it, but that breaks again whenever padding grows. Instead I will create a ScrollView, make it the content view and add `layout` to it. Calling rootScroll.addView still gives the root match-parent params. I keep the explicit FrameLayout.LayoutParams line, because ScrollView is a FrameLayout subclass, so those params still fit. The ScrollView measures its child without a height limit, so the column takes its full natural height. ScrollView must be imported if it isn't already. The comments that say there is no scroll container need rewriting. A test should check that the content view is a ScrollView whose only child is the vertical layout, and that the last child can be scrolled into view.